The map fragment that draws pins and a ground overlay talks to the image loader through short, opaque names: a loader entry point, a target base class, a transition type and callback methods named with single letters. Nobody can tell from reading it which call loads, which one clears, or which callback fires on success, failure or release. Maintainers want this code, and the other image-loading call sites, written against the loader's normal, readable API, so that the overlay's behaviour can be reviewed and changed safely. What the overlay does on screen should stay the same.

Today `loadOverlay` builds an `OverlayBitmapTarget` and starts the request through a chain of calls on `g.d.a.c_2`: `w`, `g` with `GlideModuleImpl.overlayOptions`, `k`, `C0` with the URL, and `w0` with the target. It then returns that target as a `c_2<Bitmap>`. In the message handler, the previous `overlayTarget` is released through `w(this@PinMapFragment).o(it)` before new markers and overlays are placed. The target overrides `e`, `h` and `d`. `e` turns the bitmap into a `GroundOverlay2` between the two corner pairs. `h` calls `mapExtension.removeOverlay()`. `d` does nothing. The logic is sound, but none of these names says what the call does.

I read the chain as Glide's request builder and write it that way. The entry point becomes `com.bumptech.glide.Glide.with(this@PinMapFragment)`. The default options go in through `applyDefaultRequestOptions`, followed by `asBitmap()`, `load(url)` and `into(overlayTarget)`. The release becomes `.clear(it)`. The target extends `CustomTarget<Bitmap>`, and `overlayTarget` and the return type of `loadOverlay` take that type too. The callbacks become `onResourceReady(bitmap, Transition<in Bitmap>?)`, `onLoadFailed` and `onLoadCleared`. Both types get explicit imports: `CustomTarget` and `Transition` in place of `g.d.a.s.m.c_2` and `g.d.a.s.n.b`. I could add thin aliases over the short names instead, but that leaves two vocabularies in the code. The callers already use Glide's real names in places, for example `Glide.with(...).asBitmap().load(url).into(target)` in the other map fragment and `CustomTarget<Drawable>` in the observation item.

The order of the callbacks matters most. Whatever `h` did must now live in `onLoadFailed`, and the empty `d` must become `onLoadCleared`. If I swapped these, a clear before each new message would start removing the overlay, or a failed load would leave a stale image on the map. I keep the bodies exactly as they are. The KDoc above that method talks about the loader clearing the target, while the method is the failure callback, so that comment needs a look to confirm it describes what actually runs.

The same renames have to reach every other loader and list-adapter call site that uses these names. That includes the observation sender, the news thumbnail target, the other map fragment's target and options call, the minute-by-minute cover, and the flexible-adapter item overrides and generics. Any leftover short name would probably not compile once the types are gone, so a full build is the first check.

A test should pin down the overlay behaviour. A delivered bitmap produces exactly one ground overlay spanning the given start and end pairs. A failed load calls `removeOverlay`. Clearing the old target before a new message adds nothing, and a late result from the cleared request never reaches the map.